Job 17 adds a hidden switch: pressing the right soft key more than 20 times in the menu turns the SMS prompts off. With it on, leaving level one should load level two without the pass dialog, and the mission should still count as unpaid. Nothing tests this yet. The harness's "wait until a condition holds" helper is also awkwardly tied to a phone instance, and each test spells out its own "level 2 is playing" check.

Every test that needs to wait for the game now calls until on its phone, giving a description, a Condition whose holds() is polled, and a timeout in milliseconds: 5000, 10000 or 20000 in the calls here. The wait itself probably uses nothing of the phone; the conditions already capture the game or phone they need, as final locals or, in EnemyTest, as fields. So I am making it a static waitFor on Phone with the same arguments and moving every call site over, here and in the other test classes, rather than keeping until as an alias. Two names for one helper would drift apart. SaveTest's hand-written "level == 2 and gameState == 1 and subState == 0" check becomes phone.plays(2). The new test needs the same check, so it should live in one place. I still need to confirm that plays matches the old three-part check exactly.

The new test opens the menu, presses the right soft key 21 times (the fewest that is more than 20), and checks that canContinue is false. It then selects, waits up to 20000 ms for level 1, warps to 105, 82 and walks right. While it waits for level two, it asserts inside holds() that no dialog is active, so a dialog that flashes up and closes still fails the test. That only works if the wait lets an AssertionError from holds() escape instead of swallowing it, which I need to check in the helper. At the end, missions[0] must still be false.